The visitor-status observer in the guest login flow is hard to read. Nearly every condition wraps each operand in its own extra parentheses. The bound-guest redirect builds its response and user-data objects under generic local names that say nothing about their role. The sibling login classes have the same noise.

I want these read cleanly, with conditions that scan at a glance and locals named for what they carry. The behaviour must not change at all: the same toasts, the same loading-host hide and show, the same redirect code and fields, and the same login-way setting.

The observer switches on the resource status. On ERROR it hides the loading host if the activity is a LoadingHost. It then shows the certificate-date string when StringUtils.isCertDateInvalid matches the message, and otherwise it calls AccountErrorHelper.showNetworkErrorToast. On success with code 0 and non-null data, the bound-guest branch does several things in order. It turns off auto login and builds a UserInfoResponse with code -1007 and the visitor message. It fills a UserInfoData with the parsed bindUserId and the bindType, then hands the result to handleLoginResponse. The unbound case instead hides the loading host and sets the login way for user type 1. A null body or a non-zero code hides the host, disables auto login, and toasts a non-empty message. All of that logic is fine. The problem is only how it reads.

Two things hurt readability. First, conditions like `(this.fragment.getActivity() != null) && ((this.fragment.getActivity() instanceof LoadingHost))` put every operand in its own parentheses, and some get doubled ones, so the reader has to count brackets to be sure nothing odd is grouped. Second, the redirect builds `localUserInfoResponse` and `localUserInfoData`. Those names only repeat the type names. They don't say that one is the redirect passed to handleLoginResponse and the other is the bound user's identity. I'll call them `redirectResponse` and `boundUser`, which matches what the nearby comments already describe.

Dropping the parentheses is safe only if precedence keeps the same grouping, so I check each condition. Every one is a plain chain of `&&` over comparisons, `instanceof`, unary `!`, and method calls. Each of those binds tighter than `&&`, so the grouping is the same with or without the brackets. Operand order stays the same too, which keeps short-circuiting intact. The null check on getActivity() still runs before isFinishing() and the instanceof test. The null check on visitorStatusResponse still guards `.code` and `.message`. The null check on resource still guards `resource.message`.

I could go further and pull getActivity() into a local, or fold the repeated hide-if-LoadingHost blocks into a helper. I'm not doing that here. getActivity() is called again each time, and caching it would be a small semantic change. A helper would also reshape the control flow. Both are reasonable follow-ups, but this pass should be something a reviewer can confirm as behaviour-neutral just by reading it. I also leave the existing comments in place. That includes the note about Long.parseLong on bindUserId, which stays accurate after the rename.

The same cleanup belongs in the sibling classes so the style stays consistent. TipsBindAccountListener gets the same parenthesis trim, and its `str` becomes a name saying it is the cancel message. TTTokenInterceptor's header filter and AcceptPolicyObserver's adapter check get the same trim. Each of those also needs the precedence check above. They use only `&&`, `!=`, `== false`, unary `!`, `instanceof` and method calls, so the grouping holds.

Tests should show that nothing moved. For ERROR, a cert-date message shows the cert string and any other failure shows the network toast, and the host is hidden when it is a LoadingHost. For the bound redirect, handleLoginResponse gets code -1007, the visitor message, the parsed user id and the bind type. For a non-zero code, the message is toasted only when it is non-empty. A null activity must not reach the instanceof test or the hide call on any path.